In the team details screen, the edit button's click handler is named onBackButtonClick, yet it opens the team editor rather than going back. The misleading name hides what the button really does. The handler should be named for what it does, with unchanged behavior.

In TeamDetailsActivity, button_edit is shown only when me.teamRole == 1 and the member's teamId equals team.teamId. Its listener is a method reference to onBackButtonClick. That method starts TeamEditActivity with the team under "extra_team_entity". It never finishes the activity or navigates back, so the name misstates what happens. The same misnaming probably exists in other activities, where onBackButtonClick handlers variously confirm "no", reload flags, open the shop or go to the next page. I'll rename each one after its button as part of the same cleanup.

The fix is only a rename to onEditClick, in both the declaration and the setOnClickListener reference. The visibility rule, the intent and its extra all stay the same. Because the method is private, the compiler catches any reference I miss. There is no behavior to test beyond confirming that tapping edit still opens TeamEditActivity with the team entity.